The PSAP and PDAP dialogs in the valve report screen pass the IDs 42 and 81 as bare numbers. Other screens refer to these same attribute IDs the same way. When an ID needs to change, it has to be found by hand in several places. The IDs should be defined in one shared place and used consistently everywhere.

Right now the two dialog click handlers in LaudarABValvas4Activity each build a single CustomCalculosAdapter.PlainMedidas, for the systolic and diastolic pulmonary artery pressure. They give it a label, the "mmHg" unit and a hard-coded ID, 42 for PSAP and 81 for PDAP. That ID is how CalculosABActivity and the database rows match the measurement. Other screens compare against the same numbers: LaudarABValvas2Activity filters out 42, and FraseComplementarActivity checks for "42" and "81" as strings. A typo or a renumbering in one place would silently break the match.

The adapter that consumes PlainMedidas is the natural home for the integer IDs. So I reference CustomCalculosAdapter.PSAP and CustomCalculosAdapter.PDAP here rather than introducing local constants. The string forms used elsewhere live on ActivityLaudoGeradoAB, so I need to check that both sets still equal 42 and 81. If they drift apart, PSAP values could be shown, filtered or reported wrongly. The titles, units and intent extras stay the same. A test should confirm that the PlainMedidas passed for each dialog carries the PSAP and PDAP IDs, and that these equal the string IDs that FraseComplementarActivity checks.